The result handler still refers to the old reader field names and to the in-house dialog base class. The reader now keeps its pending WebView file callback and its progress dialog under different names and types. The handler must use these so it keeps compiling and answers file pickers correctly.

Right now ActivityResultHandler answers a picked file through reader.filePathCallback. It clears that field in a finally block, so the WebView callback fires exactly once. Later it dismisses reader.dialog, which it holds in a local typed as BaseDialog. The reader class now exposes the callback as fileCallback and types dialog as AppCompatDialog. Elsewhere the project is also moving from BaseDialog and AlertDialog3 to the AppCompat dialogs. With the old names and type, this handler won't build against the reader.

The simplest fix is to rename the field uses and change the local's type and import to AppCompatDialog. I don't want a cast or adapter; the reader's field really is that type now. The once-only handling stays the same: we answer, clear in finally, and set awaitingFiles to false first. That matters because FileChooserSheet's onDismiss returns early when awaitingFiles is true or fileCallback is null, and otherwise answers with null and clears the field. The two paths must not both answer the callback. A test should pin that a picked result reaches fileCallback once and leaves it null.